The enum adapter for NodeType2 declares its lookup method and constructor with the unclear types ul.s_2 and qo.d_2. The Wire and Kotlin types they stand for should be used instead, so the adapter reads and type-checks like the other model3 adapters being moved to those types.

NodeTypeAdapter extends ul.c_2. Its method i(int) maps a wire value (0 to 6) to a NodeType2 constant, or to null when the value is unknown, and its return type is ul.s_2. The constructor takes a qo.d_2 class and a ul.s_2 default value and passes both to super. These names say nothing about what the types are. The parallel adapters in the package are moving at the same time to com.squareup.wire.WireEnum, kotlin.reflect.KClass, FieldEncoding and Syntax. For this file I replace ul.s_2 with WireEnum and qo.d_2 with KClass, and I add the two imports. The switch body and the wire numbers stay exactly as they are, because encoded data depends on them.

I leave the ul.c_2 superclass alone for now. Its constructor and the signature of i still need a look, to confirm they accept KClass and WireEnum. If they don't, the override or the super call will not compile. NodeType2 and its constants also have to be assignable to WireEnum. A test should decode each value from 0 to 6 to the same NodeType2 constant as before, and decode an out-of-range value to null.